The test helper `StartTest.launch` takes a `MyApp` argument that it never uses. Every caller has to pass the app object just to satisfy the signature, which suggests the helper depends on it when it does not. The helper should take no parameters, and all callers in both test classes should be updated so the test code stays honest and compiles.

`launch` builds a `StartActivity` with Robolectric, advances time with `App.later(100)`, and asserts that the start activity is finishing before it hands back the `SplashActivity`. Inside the helper the `app` parameter is never read. The helper relies on whatever state `App.start` has already set up and on the permissions the caller grants through `shadowOf(app)`. Callers still need their local `app` for granting or denying `STORAGE`, so the parameter adds nothing. Worse, it could lead someone to think that the permission setup or the app instance flows through the helper.

The cleanest fix is to drop the parameter entirely. I prefer that over keeping it and using it for something such as an assertion, because nothing in the helper needs the app. Callers change in three places in this class: `newUserGoesFromStartToLogin`, the returning-user test, and `deniedStoragePermissionClosesSplash`. `LoginTest` also calls `StartTest.launch(app)`, so it must change in the same step or the build breaks. Other callers may exist elsewhere in the project, and I should search before finishing. Each test keeps its local `app` for `shadowOf`, so none of those variables becomes unused. Behavior stays the same, and the existing tests are the check. They should still reach `RegisterActivity` or `MainActivity`, or finish the splash when permission is denied.